When adding an event, leaving the day, description, contact person or remark field empty shows the error "Please Enter Event City" on that field. Each empty field should instead show its own message, so users know which input is actually missing.

The add-event form checks its fields one after another in nested if/else blocks, and each empty field gets an error through setError. The messages for eventDay, eventDescription, eventContactPerson and eventRemark all say "Please Enter Event City". That text was probably copied from the city check and never edited. So a user with an empty remark field is told to enter a city, which is confusing.

The fix is only a change to the message strings: "Please Enter Event Day", "Please Enter Event Description", "Please Enter Contact Person" and "Please Enter Event Remark". The check order, the setError(null) calls on valid fields and the nesting stay as they are. I considered moving these messages into string resources, but that would be a wider refactor than this bug needs. A UI test should leave each of these four fields empty in turn and check that the error on it matches the field's name.